The workout screen's status effect coroutine still runs on an unclear base class, mn4. That class uses its own method names, s and u, in place of the standard Kotlin coroutine hooks. Because of this the class is hard to read and does not match how suspend lambdas normally work. It should behave exactly as it does now, but be built on Kotlin's standard suspend-lambda contract.

EffectCoroutine extends mn4 and overrides s(Continuation completion, Object input) to build a fresh copy. It also overrides u(Object result), which only forwards to the class's own invokeSuspend. In invoke, the default branch calls s(continuation, coroutineScope), casts the result, and runs invokeSuspend(unit). Variant 3 is the one the status effect uses. The other files in this series move u to invokeSuspend and s to create. So I'll have this class extend kotlin's SuspendLambda, rename s to create, and drop the u forwarder, since invokeSuspend already holds the logic.

The easy thing to miss is argument order. SuspendLambda's create takes the input first and the completion second, the reverse of s. So the call in invoke must become create(coroutineScope, continuation), and the parameter order of create must match. The copy-building body reads this.variant and the four slots and otherwise stays as it is. I still need to check that SuspendLambda is imported in this file and that nothing else calls s or u on EffectCoroutine. A test should invoke a variant-3 instance with a scope and check two things: create passes the completion through to the copy, and the call returns Unit.